The lead detail's dial button is labelled "Call", but it should read "Contact". It still needs to open the dialer with the applicant's number. A lead's documents should also include a guarantor's PAN, opened from the PAN tile on the guarantor's card.

StepLambda emits a text label only for some of the static row-scope button contents of AdminLeadsContent (kinds 32, 34, 36 and 37). Kind 34, the call button of ActionButtonsRow, maps to "Call". Since the button is to read "Contact", kind 34 can no longer emit that label. My plan is to drop case 34 from the switch so it falls to the default null label. I also need to drop the class comment's mention of 34 as the call button. That suggests the new Contact label gets its text from somewhere else, probably a different lambda, and I still need to check that kind 34 really isn't composed any more. Kinds 32, 36 and 37 keep "Reset" and "Retry".

The job test should pin the behaviour. Clicking "Contact" in the detail has to start ACTION_DIAL with tel:9000000001. Seeding a guarantor with a PAN document through roapp/store-guarantors should let "Guarantors (1)" then "PAN" open the viewer. Other screens that still look for a "Call" text need checking.